When a Gerber part loader instance is used to load more than one file, state from the earlier file carries over into the next. Aperture macros, drawn geometry and any half-parsed macro block leak across loads. Each load should produce a part built only from its own file.

Right now `GerberPartLoader` holds `macros` and `drawing` as final fields, created once with the instance. It also keeps `pendingMacroName` and `pendingMacroPrims` for the AM block being parsed. `load` reads the file and feeds tokenized blocks into this state, but it never clears it. So a second call on the same loader adds to the macros and drawing left by the first. If a file ended or failed partway through an AM block, the pending macro state also carries into the next file. I could build a fresh parser object per call and keep the fields final, but that means pulling all the parsing out into a new type. The smaller fix is to make the two fields non-final and reassign all four pieces of state at the start of `load`.

A test should load two different files with one loader and check that the second part has only the second file's geometry. It should also cover a file that fails mid-macro, then a clean load afterwards. This does not make the loader usable from several threads at once, so the instance still needs to be used by one caller at a time.